The activity base class inflates its layout before the AppCompat setup runs, so plain tags in screens such as the past-stream screen become ordinary framework widgets instead of the AppCompat and Material ones. Layouts should get the AppCompat widgets so styling and tinting behave consistently.

In BaseActivity.onCreate I currently inflate the layout with DataBindingUtil.setContentView, store it in dataBinding, call setContentView again with the same root, and only then call super.onCreate. AppCompat probably installs its layout inflater factory during its own onCreate. If the layout is inflated earlier, that factory is not in place, so a TextView or ImageButton tag stays the plain framework class and never becomes AppCompatTextView or AppCompatImageButton. The fix is to call super.onCreate(savedInstanceState) first, before any inflation. That is also the usual order. The redundant second setContentView can stay for now, because it only sets the same root again.

The comment says preferenceStorage must already be injected by the time the later code runs. Moving super.onCreate earlier does not delay anything that follows it. It affects only the layout inflation that now follows it, and no code sits before it now. I still need to check subclasses that override onCreate and might rely on the old ordering. A test should open PastStreamActivity and assert that textViewMusicianName is an AppCompatTextView and imageButtonClose is an AppCompatImageButton.